The map list adapter and several sibling adapters call the image loading library through short, unclear names like d_2, a_2, b_2 and methods a and b. Nobody can tell at a glance which call starts a download or which callback means "started", "cancelled", "failed" or "complete". That makes the progress-bar handling around each photo hard to review or fix. The adapters should use the library's own documented class and method names, so the code reads and builds against its public API. Photo loading, placeholders and progress bars should behave exactly as they do now.

Right now the adapter gets its loader from d_2.b() and starts row photos with imageLoader.a(url, history.photo, imageListener). The dialog photo uses the two-argument a(url, imgPhoto), which has no listener. The listener is an anonymous a_2 with four overrides. There are two a(String, View) and b(String, View) methods that differ only by name, plus an a taking a b_2 and an a taking a Bitmap. Each one reads the ImageView's tag as a row position and indexes progressBars to show or hide the bar. From the shape of the code I read these as the image loader's singleton, displayImage, and the ImageLoadingListener callbacks. The problem is only that the names are unreadable.

I'm renaming in place rather than wrapping the loader behind a helper of our own. The call sites are few and already follow the library's pattern. A wrapper would add an indirection without making the callback mapping any clearer. The singleton becomes ImageLoader.getInstance() and the calls become displayImage. The listener type becomes ImageLoadingListener, and the failure parameter becomes FailReason. The part that needs care is the callback mapping. The two-argument a is onLoadingStarted and b is onLoadingCancelled. The a with the failure reason is onLoadingFailed, and the a with the Bitmap is onLoadingComplete. If I swap started and cancelled, the bar would stay visible or vanish at the wrong time, and nothing would fail loudly. The method bodies stay as they are. The "" check for the row and the "" plus "null" check for the dialog also stay unchanged, as do the gender placeholders.

The same names appear in VisitorAdapter, ResidentGridAdapter and SecurityGuardAdapter. Each needs the same renaming with the same callback order. Note that ResidentGridAdapter declares cancelled before started, so I can't go by position. SecurityGuardAdapter also builds display options through c_2.b_2 with c, a and b setters. Those map to considerExifParams, cacheInMemory and cacheOnDisk on DisplayImageOptions.Builder, finished by build(), and it calls the four-argument displayImage. I still need to look at the build file, to confirm the library dependency resolves under its real package. I also need to check where the loader gets configured, because other files probably reference the same short names too.

A test should pin down the callback wiring. Give the listener an ImageView tagged with a position that has a ProgressBar in progressBars. Calling onLoadingStarted should show that bar, and onLoadingCancelled, onLoadingFailed and onLoadingComplete should each leave it in the state the old bodies produced. A simple check that no c.i.a.b imports remain anywhere would catch missed files.